The coroutine lambda classes, including DetailSuspendLambda, declare their scope parameter with a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This leaves them inconsistent with the standard coroutine API and with code that expects the real scope type. Their signatures should use the standard CoroutineScope consistently across the codebase.

DetailSuspendLambda implements Function2 over CoroutineScope2 and a kotlin.coroutines Continuation, and its invoke override takes a CoroutineScope2. invoke only hands the scope to create, which ignores it. It builds a fresh instance through create and runs invokeSuspend with Unit. So the only dependency on CoroutineScope2 is in the type signatures. This file already imports the standard Continuation. Its sibling lambdas still use CoroutineScope2 and Continuation2: SyncCoroutine3, RefreshCoroutine, ScheduledTaskCoroutine and ObserveCoroutine, plus the cancelScope, isScopeActive and runInScope helpers in CoroutineScopeKt. All of these move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation together.

Here I import kotlinx.coroutines.CoroutineScope and switch both the Function2 type argument and invoke's parameter. I keep the generic Function2 and don't narrow to a plain suspend lambda, because SuspendLambdaBase still drives dispatch through create and invokeSuspend. Callers that pass a CoroutineScope2 now fail to compile, so anything still using that type needs a look. A test should launch each kind (0, 1 and other) through a real CoroutineScope and confirm the same body runs once per start.